The VPN permission helper class in com.ft.login.utils is misspelled as "Premessions". This makes it hard to find and looks unprofessional. It should be correctly spelled "Permissions", and every caller, including the connect flow in the Shadowsocks activity, should keep working exactly as before.

In the Shadowsocks activity, the connect flow calls Premessions.hasVpnPermission(this, REQUEST_CONNECT) before checking vpnIsRunning(). The helper returns false until the user grants VPN consent. The grant arrives in onActivityResult under REQUEST_CONNECT, which reruns connectNode. None of that logic is wrong. The only problem is the misspelled class name, which makes it hard to find when searching for permission handling.

I am renaming the class itself to Permissions and moving its file to match, because Java requires a public class and its file name to agree. I am not adding a correctly spelled alias that forwards to the old class, because that would keep the typo around. In this activity, only the import and the single call site need updating. Other callers elsewhere in the project probably reference the old name too and need a look, so a project-wide search for "Premessions" is in order. Proguard rules or reflection-based references, if there are any, also need checking. Behaviour stays identical, so the main check is that the build compiles. A test should confirm that the connect path still stops when permission is missing and continues once it is granted.